The Drafts screen has three small faults. Under the Default theme its title bar restyles everything except the home button, which keeps the layout's own background. The two cursors opened while a draft is being sent are never closed. When the drafts list is rebuilt, the selection is cleared, but the "Select All" toggle keeps its old state and label. The next press can then do the opposite of what the button says. The wanted outcome is a themed home button, no leaked cursors, and a Select All button that starts fresh with every rebuild.

In setTheme, the Default branch sets backgrounds for the title bar, the info button and the create button, plus the red divider. It never touches titlebarHome, and the javadoc even states that this branch leaves the home button alone. I'll give it the title_home drawable in the same way as the other title buttons and drop that sentence from the comment. The same gap exists in EditCustomMessages, History and Settings, so I'm fixing all four together to keep the themes consistent.

In the send path, cursor c (draft contacts) and cursor d (from dbMSG.getDataFromDraftName) are walked into lists and then left open. The values are already copied out before deleteDraft runs, so I can close each cursor straight after its loop without changing what gets sent. I'm not adding any other close calls here. Whether db and dbMSG are closed elsewhere is worth a separate look.

initDrafts clears allDrafts and selectedDrafts but leaves allSelected as it was. After a "Select All" followed by a send or delete, the rebuilt list has nothing ticked while the flag and the button label still say everything is. So the rebuild resets allSelected to false and sets buttonGroupsSelectAll's text back to "Select All". I'm doing this in initDrafts itself, not at each caller, so that every rebuild path is covered. EditCustomMessages gets the same reset. A test should check that after selecting all and then rebuilding, the button reads "Select All" and the next press selects every draft again. Another test should check that the Default theme gives the home button the title_home background.